When an incoming SMS contains the 警民通 verification prefix but does not start with it, the auto-filled code field in QxHouYuYueActivity gets the wrong six characters. If the message ends too soon after the prefix, the app crashes. The code after the prefix should be filled correctly wherever the prefix appears, and short messages should be ignored without crashing.

Right now the receiver in QxHouYuYueActivity checks that msgTxt contains the prefix "警民通提醒您:您该次使用的验证码为". It then takes substring(index, index+6) with index set to the prefix's length alone. That only lines up when the prefix opens the body. If anything comes before the prefix, the slice is off and yzm gets garbage. If fewer than six characters follow that offset, substring throws. I'll compute index as the position found by indexOf plus the prefix length, so the slice always starts right where the prefix ends. I'll guard with index + 6 <= msgTxt.length() and skip setText otherwise.

I'm not adding a regex or a shared helper. The same pattern is being fixed inline in the sibling activities, and keeping the same form keeps them consistent. Tests should cover three cases. First, a body that starts with the prefix yields the code. Second, a body with leading text still yields the six characters after the prefix. Third, a body with fewer than six characters after the prefix leaves yzm untouched and does not throw.